The splash screen's calls that start and stop the view-model initialization trace still pass the flag under the old argument name `shouldStart`. The analytics method now names that parameter `isActionStart`, so these calls no longer match it. They need to match again so the splash module compiles and the trace keeps working.

In `SplashFragment`, `traceSplashViewModelInitializationPerformance` is called twice with a named boolean. It gets true just before `viewModel.initialize(activity?.intent)`, after `setupObservers()`. It gets false inside the `splashIsDoneState` observer once `isDone` is true, before `VersionChecker` runs. Both calls pass `shouldStart`, but the performance analytics method probably now declares the parameter as `isActionStart`. A Kotlin named argument that matches no parameter is a compile error.

I could switch to positional arguments, which would hide the rename. I prefer to keep the named form with the new name, because a bare true or false would make it unclear which call starts the trace and which stops it. The values and ordering stay the same: true before initialize, false when done. It is worth checking whether other callers of this method use the old name. A test should confirm the trace is started with true on setup and stopped with false once `splashIsDoneState` emits true.